Several Robolectric screen tests each carry their own copy of a private helper that starts the app and then waits for the guest sign-in token to settle. Starting the app should already mean the app's own guest sign-in is done and its token has stayed put. That way tests can sign in or open screens without racing it, and without repeating the same wait in every test class.

Today AppHost.start initializes the app and then polls until the night mode has left MODE_NIGHT_NO and TokenStore.getToken() is non-empty, giving up after 5 seconds. That stops at the first token it sees. If the app's guest sign-in later writes a fresh token, a test that has already called signIn (saveTokenSync) can have its token overwritten. So ShareAndReportTest, MediaViewerTest, PublishScreenTest, TopicDetailScreenTest and EmotionFeedScreenTest each wrap AppHost.start in a private startApp. That helper loops for up to 6 seconds and waits until the token has been non-empty and unchanged for more than 1 second. I want that settling rule in AppHost itself, not duplicated five times.

In AppHost I keep the 6-second cap. I track the last token and when it changed, and break only once the token is non-empty, the night mode has left MODE_NIGHT_NO, and the token has stayed the same for over 1 second. I keep idling the main looper on each pass so the theme and sign-in callbacks actually run, which the old per-test helpers never did. Then every test calls AppHost.start directly, and I drop the TokenStore imports in the classes that no longer use them. ShareAndReportTest and PublishScreenTest still need it for signIn. The doc comment should say the guest sign-in is done and stored. If nothing settles, the loop still ends at the cap, as before. The existing tests exercising signIn after start are what should keep pinning this down.